The helper that binds a service and returns it has a misspelled name, binAndGetService, and its class parameter is capitalized like a type (ServiceClass). Callers across the app should use a correctly spelled bindAndGetService so the API reads clearly and stays searchable.

Today ServiceProvider.binAndGetService binds the given service class through the application context. It blocks, polling every 10 ms with no timeout, until onServiceConnected delivers the instance. It then stores the new connection in connections, keyed by the class, and unbinds any previous connection only after that. The name drops the "d" in "bind", and the parameter ServiceClass looks like a type name, which is confusing next to the generic A. I'm renaming the method to bindAndGetService and the parameter to serviceClass. I'm not adding a deprecated alias, because every caller is in this app and gets updated together.

Behaviour must not change. The synchronized modifier, the polling loop, and the order of putting the new connection before unbinding the previous one all stay as they are. The call sites that need updating are FirstProfileFragment, CreateAccountFragment, LoginActivityImsMobile, GpsLocationService, the ImsActivity sites (HttpService and GpsLocationService), and the three in ScanMapActivityImsMobile. A successful compile is the main check. A test could confirm that a repeated bind for the same class unbinds the earlier connection and returns a non-null service.